The code that turns a BLE scan result into a device object is hard to read. A result variable is declared as null well before it gets its real value. The cast view of the advertising packet has a vague name here (`tempData`) and a different vague name in the scanned-device model (`advPacket1`). Someone reading these spots has to work out that both mean "the packet as a standard packet." I want both places cleaned up and named the same way, so the conversion logic reads clearly. Scan handling must behave exactly as it does today.

Right now the scan-result conversion in `BluetoothLeApiImpl` first returns null when the advertising packet's header is 9. It then declares `BluetoothDeviceBean deviceBean = null`, logs a batch of diagnostic lines, and only after that assigns `deviceBean` from `deviceConverter.createDeviceBean(result.getDevice())`. It then fills in the BLE device, the BLE MAC from the scan result and the classic MAC from the advertised payload. When the packet has version 1 and is a `StandardAdvPacket`, it casts it to a local called `tempData` and logs battery levels and flags from it. Finally it returns the bean. The null initializer is never read: nothing between the declaration and the assignment touches `deviceBean`. The early declaration is just noise that suggests a null path that doesn't exist there.

There is no functional fault. The need is readability and consistency. I'll declare the bean at the point where it is created, so its type and origin sit on one line. I'll also rename the cast local to `standardPacket`, which says what it is. The same cast pattern appears in the `ScannedDevice` constructor under the name `advPacket1`. I'll rename it there too, so both readers of a `StandardAdvPacket` use one name. I thought about pulling the cast into a shared helper, or using a pattern-matching `instanceof`. The helper adds indirection for two small call sites. Pattern matching depends on the project's Java language level, which I'd still need to check. A plain rename keeps the change minimal and obviously behaviour-preserving.

Some edge cases need care. The header-9 early return must stay before the bean is created, so no converter call happens for those packets. The version-and-`instanceof` guard stays exactly as written, so a non-standard packet still skips the cast. In `ScannedDevice`, the comment notes that `AdvPacket` always reports version 1, so the `instanceof` test is what decides the branch. I'm not altering that condition. The field assignments there keep reading the same getters in the same order, and only the local's name changes. The log tags and message strings in `BluetoothLeApiImpl` stay byte-for-byte the same, so anyone filtering logcat sees no difference.

Beyond these two files, I should search for any other place that casts to `StandardAdvPacket` and uses a throwaway name. Lining those up would finish the consistency goal. I'll also confirm that no reflection or string-based lookup depends on local variable names, though that would be unusual.

A test should pin down that the conversion's output is unchanged. A scan result whose packet has header 9 yields null. Otherwise the returned bean carries the scan device, the BLE MAC from `result.getDevice().getAddress()`, and the classic MAC from the typed packet's address. For `ScannedDevice`, a test with a `StandardAdvPacket` should check that the battery and flag fields are populated from the same getters as before. A test with a non-standard packet should check that they keep their defaults. Existing tests covering these paths should pass untouched.